Deleting a shopping list sends the server one id packet for every entry the list returns, and that count includes category header rows. These are not real items, so the delete request carries extra bogus entries. The request should hold only real items plus the list itself. Separately, the list adapter keeps its layout inflater statically, so it can hold on to an earlier activity. Each adapter should use its own.

In the delete confirmation's positive listener, the adapter calls getItem(position).getItems() and sizes the ShoppingListIdPacket array as that size plus one. The comment says this directly: two items in one category give three entries and so four packets, because the header row counts. The header entries are ShoppingListItem objects for which displaySectionHeader() is true. They have no real item identity, so they should not become id packets. The simplest fix is to drop those entries before sizing and filling the array, using an iterator so I can remove while walking. The rest of the packet-building loop then works as it is. A caveat: iterator removal changes the list that getItems returns. I need to check whether that is a copy or the ShoppingList's own backing list, and whether it accepts removal at all. Since the list is about to be deleted this is probably harmless, but it still needs confirming. I'll also update the comment's example to three packets.

The inflater is currently a static field that is reassigned on every inflate. Being static, it outlives the adapter and keeps a reference to whichever activity's context created it last. Making it an instance field ties it to the adapter's lifetime, and the same change goes into the item adapter. A test should delete a list with two items in one category and check that the request carries three packets, with no packet for the header.